The loading-row binding class in the UI module, McdpgHolderLoadingBindingImpl, does not build. It refers to androidx.databinding.f_2 and ViewDataBinding.i_2, and neither exists in the data binding library. The class should use the real data binding types so it compiles against androidx.databinding, like the other binding implementations that are being repaired alongside it. Until then, the module cannot build.

Right now this binding imports androidx.databinding.f_2 and types both constructors' bindingComponent parameter with it. Its sIncludes field is declared as ViewDataBinding.i_2. Neither name exists in the androidx data binding API, so the class cannot compile. It is unclear how those names got there. The real types are DataBindingComponent and ViewDataBinding.IncludedLayouts. ViewDataBinding.mapBindings and the super constructor expect those types. So I'm swapping in the real types and leaving the logic alone. The public constructor still passes a count of 1 to mapBindings, mboundView0 is still bindings[0] cast to ConstraintLayout, and sIncludes stays null.

The same bad names show up in the dialog and ids bindings. Those also use R.id_2 where they should use R.id, and they get the same fix. This class has no R.id_2 in the lines I'm editing, but I should check the static sViewsWithIds block for one. I should also check the McdpgHolderLoadingBinding superclass signature. A good test is simply that the module compiles and that inflating the loading holder returns a binding whose root is the ConstraintLayout.